Every Robolectric test has to call RouteTables.register() by hand before ARouter routes resolve. If a test forgets the call, navigation fails in ways unrelated to what the test checks. Routes should be registered automatically, the way the host's ARouter start does it, so tests no longer need this boilerplate.

Right now each test's setUp, or sometimes the test body itself, calls RouteTables.register() before ARouter builds or completes a Postcard. A comment in several tests calls this "the host's ARouter start". So the tests are repeating by hand something that probably belongs in the test application or in shared setup. Here that means PictureEditTest imports RouteTables and calls it in setUp. The same call appears in ServiceRouterTest, ScanEditTest, FillFormTest, EditorPushServerTest and many others, one of them calling it in the middle of a test. Once registration happens before any test runs, all of those calls are redundant.

The registration has to move to one place that runs for every Robolectric test. That is probably the application class Robolectric starts, or a shared runner. It lives in files I still need to check. I'd rather do that than keep a per-test call, because a single missed call produces confusing routing failures. In this test I'll drop the import and leave setUp empty. Registration should be idempotent, since the application may start once for each test. A test should confirm that ARouter completion still resolves a route, for example the home route reaching ActMain, without any explicit register call.